BundleKeyPredicate relies on an unclear interface, wj0, and on opaque helpers, NavDeepLink.h and NavDestinationImpl.a, that say nothing about what is being checked. It should implement the standard Kotlin one-argument function type. Its two checks should read plainly as "the bundle lacks this key", so callers and readers can tell what the predicate does.

Right now invoke casts the argument to String and then, by type, calls NavDeepLink.h for type 0 or NavDestinationImpl.a for anything else. It boxes the result as a Boolean. The class implements wj0, which says nothing about its contract. Both helpers are navigation's missing-argument checks, and I read each as true when the bundle does not contain the key. So I am inlining them as !bundle.containsKey(keyStr) and adding a comment that names which check each case corresponds to. This drops two imports and ties to internal navigation classes. Implementing kotlin.jvm.functions.Function1 directly gives callers the standard lambda type.

I am keeping the switch even though both branches become identical. That preserves the type field's meaning and leaves room for the branches to differ later. The cast to String still comes first, so a non-String argument still throws ClassCastException. NavDeepLinkPredicate gets the same treatment, so the two stay consistent. Callers that expect wj0 probably need a look. A test should pin that a missing key yields true and a present key yields false for both type 0 and another type, including a key present with a null value.